The click listener that opens the media dialog for message items is hard to read. Its constructor takes parameters with cryptic names such as `h`, `fId`, `tId` and `b`, so nothing says what the last int or the string ids mean. Each branch of `onClick` also copies fields into short-lived locals (`h2`, `descr`, `string`, `fid`) before making one call. Anyone changing how image and video dialogs open has to decode all this first. The class should read clearly, with parameter and variable names that explain themselves. Behaviour must stay exactly as it is today.

`MediaSendClickListener` is built with the adapter, a position, a `MessageViewHolder`, a `MessageItem`, two strings and an int that selects the mode. In `onClick` it switches on `mode`. Modes 0 and 2 ask for a "video" dialog and mode 1 and the default branch ask for an "image" dialog. Modes 0 and default read the holder's `labelCaption`, while 1 and 2 read `labelStatus`. Each branch fetches `owner.hoOut`. If it is non-null, the branch copies position, label text, `item.text` and `fileId` into locals and calls `showMediaDialog`. The logic is fine, but the names hide it. The second string parameter is called `tId` and is never stored. The mode is called `b`. The locals add four lines per branch without adding meaning.

I will give the constructor parameters the names of the fields they fill: `position`, `holder`, `item`, `fileId` and `mode`. The unused string becomes `token`. Because the parameters now shadow the fields, every assignment must keep the `this.` prefix, and it already does. In `onClick` I will name the fetched listener `listener0`, `listener1`, `listener2` and `listenerDefault`. I will pass the field values straight into `showMediaDialog` instead of going through locals. I am keeping the switch and the repeated null checks instead of merging the branches into a lookup of label and kind. That merge would be a larger structural change than this cleanup needs, and the per-branch shape keeps it easy to see that nothing moved.

The edge cases are about order and timing, and they stay the same. The label text is still read only after the listener null check passes, so a missing listener still means no view access at all. The arguments are evaluated left to right in the same order the old locals were assigned. Any exception from a null label or text would therefore surface at the same point. The "video" and "image" literals and the choice of `labelCaption` versus `labelStatus` for each mode must stay exactly as they are. The `token` argument stays unused. I am only naming it, and what it should do is a separate question.

The sibling `TextCallbackClickListener` has the same pattern, with a mode called `b` and locals like `t2` and `jumpToMessage2`. I will clean it the same way so the two classes read alike. Its constructor's string becomes `messageId`. The adapter call sites pass arguments by position, so they probably need no edits, but I still want to check them.

A test should build the listener with a fake `MessagePopupListener` on the adapter. For each of modes 0, 1, 2 and an out-of-range value, it should check that `showMediaDialog` receives the position, the correct label's text, `item.text`, the file id and the expected kind string. With `hoOut` set to null, a click must not touch the holder or the listener.